Calls that fetch services through ServiceProvider.get (and similar lookups) are wrapped in explicit casts to the very type that was requested. This is noise that makes long lines like the playing-time stat event harder to read. The lookups should read cleanly, and behaviour must stay exactly the same.

In VideoPlayActivity, when autoExit is set, the code logs LIVE_INDEX_ABOUT_COURSE_VIDEO_PLAYINGTIME with playingtime, gradeid and userType. To get the grade id it casts ServiceProvider.get(GradeService.class) to GradeService before calling getGradeId(). The same pattern shows up in other classes for UserService, ConfigService and the rest, and also with DebugServiceMenu.resolveService and ServiceLocator2.getService. Those lookups are probably generic and return the requested type, which makes each cast redundant. I'll confirm the signatures before dropping the casts.

I prefer removing the casts at each call site over adding typed helper methods. It keeps the same API and adds nothing new. Removing a cast that already matches the static type does not change runtime behaviour. A wrong return type would simply fail to compile. The event name, parameter keys and values stay the same. A test only needs to check that the project compiles and that the stat event still carries the grade id.